The Learn article expansion screen no longer compiles against the current ViewHolderBinders and DefaultPaginationListener APIs. It needs to build again with the same behaviour: article clicks are tracked and then opened, and pagination still triggers with a threshold of 10.

Right now the fragment calls ViewHolderBinders.createSuitableItemClickListener without a type argument and leaves the compiler to infer it. With the updated binder API, the type parameter probably can no longer be worked out from the fragment argument alone. The click listener's item type has to be stated. Here that is LearningContentDTO, matching the adapter's content. The other fragments make the same call with their own types: RecyclerViewModel in LearnFragment and GarrerixTVExpansionFragment, and ParcelableRecyclerViewModel in the getting-started carousel. Meanwhile createSuitableViewHolder now infers its type from the adapter it is passed to.

The DefaultPaginationListener constructor is called with named arguments, layoutManager and visibleThreshold. Those names probably no longer match the declaration, or named arguments are not accepted there. The simplest fix is to pass the same values in position order: the layout manager first, then 10. This still needs a check against the constructor's parameter order. A compile check across all callers is the main guard. A test should confirm that a click records the analytics event before delegating to the click listener.